The timetable provider decodes its bus-route and train-timetable JSON through a standalone JsonCodec holder. Other modules reach the shared JSON instance in different ways, so configuration can drift between call sites. The provider should use the app's one shared JSON instance, so that decoding is consistent everywhere and its error handling stays the same.

Today TrainTimetableProvider decodes the downloaded text in two branches. Variant 0 parses a list of BusRouteDto, and every other variant parses a list of TrainTimetableDto. Both go through JsonCodec.json. A SerializationException in either branch is logged and rethrown as TimetableError with ErrorCode.JSON. Other call sites are moving to TripServices.lazyScope as the shared JSON instance. The transfer loader aliases it as json, and TaskDispatcher reads its ad configs from it. So this provider should read from TripServices.lazyScope too, rather than keep a separate holder that might be configured differently.

The swap is a change of import plus two receiver replacements. The serializers, the try/catch, and the TimetableError mapping stay exactly as they are. I'll need to check that lazyScope exposes json with the same decoding settings JsonCodec had, such as ignoring unknown keys. Otherwise feeds that parse today could start throwing. A test should decode a sample bus feed and a sample train feed and assert identical results. It should also check that malformed input still produces TimetableError with ErrorCode.JSON.